Pulling down to refresh the event list can crash it. The refresh empties the list while the new page is still loading, and if the list lays itself out in that gap it finds its data changed without being told. Refreshing should leave the list in a state that can be drawn at any moment, and then show the fresh first page.

When a pull-down refresh fires, the delayed runnable in ActiveList resets page to 1, calls ActiveAllList.clear() and then getActive(). It never calls notifyDataSetChanged on ActiveListAdapter, so the ListView still believes it has the old rows. Any layout before the next createList trips ListView's check that adapter contents changed without a notification. The parsing loop also adds each entity to ActiveAllList as it goes, which probably runs off the main thread. That is the same unnotified mutation, and if getInt or getString throws partway through, the rows parsed so far stay in the list even though 120 is reported.

I'll notify the adapter right after clearing, guarded for null since the adapter may not exist yet. Notifying from the parse loop on each add isn't a good option, because that work shouldn't touch the adapter. Instead I'll collect rows in a local list, pass it as the obj of the 110 message, and addAll in handleMessage before createList, so every change to ActiveAllList happens where the adapter can be told. As a result, a failed parse drops the partial rows, and the comment there has to say so. The test should lay out the list, start a refresh, hold the background fetch, run the looper past the 1000 ms delay, and lay out again in the empty gap. Then it releases the fetch and waits for the adapter count to reach 5 with the dialog gone.